The two store fields on BasePayManager, extraInfoA and extraInfoB, have meaningless names. They actually hold the store's channel id and the path of the purchase check request. Every store manager, the order tasks and a test read or set them, so a reader has to track down what each one means. They should be named for what they hold.

Each store's onStop sets two fields on BasePayManager. Google sets "2", Samsung "4" and OneStore "3", and each also sets its own HttpUtils path. Order creation puts extraInfoA into the JSON as "channelId". StoreCheckOrderTask.doInBackground posts the check JSON to payFlow.extraInfoB. The only hint about what the fields hold is a comment above them, so the class javadoc ends up saying "extraInfoB URL" and the requestOrder comment "posted to extraInfoB", which tells the reader nothing. I could write more comments, but the vague names would still appear at every use. Renaming them to storeChannelId and checkOrderPath fixes this at the source.

This is a pure rename, so behaviour must stay identical. The channelId key and the posted path keep their values. Everything that touches the fields has to change together: BasePayManager, the three stores' onStop, StoreCheckOrderTask's body and javadoc, the hook comment, and StorePayJobsTest, which nulls the channel id and waits for "3" to return. I still need to search for any other readers before the change is complete. The existing test already pins down the behaviour under its new names.